Three date-formatting helpers in BaseUtils each store the formatted string in a local `dateStr` and then return it straight away. That extra variable adds noise and draws "redundant local variable" warnings. The helpers should return the formatted value directly, with the output left exactly as it is.

Each of these helpers builds a SimpleDateFormat. One gets its format from earlier code. The others use "yyyyMMddHHmmss" with the supplied locale, or "yyyy-MM-dd HH:mm:ss" with Locale.US. Each helper sets the time zone to GMT+0, wraps the epoch value in a Date, formats it into `dateStr` and returns that local. The local is only a pass-through and gives no debugging or naming benefit. I plan to return `format.format(date)` directly in all three. I will keep the `date` local, since it reads fine and is not the target of the cleanup. Inlining `Date(time)` as well would be possible, but it would widen the edit for no gain.

Behaviour stays identical: same pattern, same locale, same time zone, same input, so the same string comes back. No callers need changes, because the signatures and @JvmStatic annotations stay as they are. If tests already exist, they should still pin down the exact output for a known timestamp in each format, including the GMT+0 offset. New tests aren't strictly required for a pure refactor like this.